The program detail screen reads its state from the content view model by old property names: program, imageUrl, subtitle and partsCount. The view model's state holders now carry different names, so the screen no longer lines up with it. The screen should read the same values under the view model's current names, with no visible change: video-or-image header, the text under the title, the parts counter and the duration label. Until then the screen does not build against the renamed view model.

The composable reads five state holders from contentViewModel. It takes the TrainingProgram from program and derives a video URL from it, or null when the program has not loaded yet. It reads the fallback header image from imageUrl, the text under the title from subtitle, and the number for PartsCounter from partsCount. The duration holder is read for DurationLabel. The view model now exposes these under other names: programState, selectedModule, notes and progress. Every read that uses an old name breaks.

The fix is to point each read at its new holder and keep the casts and the rendering as they are. TrainingProgram stays the cast for programState, String for selectedModule and notes, and Number then intValue for progress. The null program path still leaves videoUrl null, and the header still tries video first, then the image, then nothing. I am not adding wrappers or aliases on the view model to keep the old names alive. That would leave two names for the same state. A straight rename keeps one source of truth, and other classes in the codebase are being renamed the same way. The duration read already uses the current name, so it stays.

The casts matter here. Each getValue result is cast without a check, so if selectedModule does not hold a String, or progress does not hold a Number, the failure only shows at runtime. I still need to confirm in the view model that each new holder has the type the old one had. It would also be good to search for other screens that read these same properties. A test should render the screen in three cases. With a loaded program that has a video, the header shows the video. With a null program, it falls back to the image. In both, the notes text and the parts count match the view model's values.